The auth screens and the profile are being moved onto the common controller base, and they need to read and write the signed-in state through the app preferences. Today authentication is exposed read-only, and social sign-in, the provider, the web token and the saved user are only reachable through scattered methods. The user can also come back null. These screens need plain read-write access to all of that, plus a user that is never null.

Right now AppPreferences exposes isAuthenticated only as a val. Its getter is renamed on the JVM to "authenticated" and calls the isAuthenticated() function. The writes go through setAuthenticated, setAuthenticatedBySocial and setAuthenticatedProvider. The token and user come from getWebToken and userPref. The reworked login and registration controllers probably use property syntax, sometimes with the "is" prefix and sometimes without, so I want both spellings as var. Each setter delegates to the existing setter, so there is only one code path writing each key. Every setter needs its own @JvmName. Otherwise the generated setAuthenticated(Boolean) clashes with the existing function, and the two spellings clash with each other.

Two getters read prefs directly, using "authenticated_by_social" and "authenticated_provider". I still need to check that the setters write those same keys. For the profile, I will wrap the user Preference so that get() falls back to User.empty() when nothing is stored, and save() writes the whole user. Tests should pin down three things: a value written through either spelling reads back through both; with no stored user, get() returns the empty user; and saving a user and then reading it back returns the same user.